The new-year usage recap alert does not appear by itself when it is due. Its source only comes into being once something asks for the yearly tip manager, such as the settings screen, so most users never see it. The alert should be raised at app start whenever the recap is due.

In the binding registrar, the YearlyTipManager binding is passed to registry.addBinding only when registry.isEager() is true. Every other binding here follows the same pattern. So the manager, and the yearly stats it holds, are probably built only when first requested. The yearly stats are the flag provider for the NEW_YEAR_STATISTICS alert, and they only get to raise that alert once they exist. Until something in settings asks for the manager, nothing checks whether the recap is due.

I could make the whole registry eager, or change the definition spec. The first would force every binding to start early, which is more than I need. Instead I'll add this one binding unconditionally, leave the others conditional, and add a comment explaining why. I still need to check that building the manager and its stats at Koin start is cheap enough, since it reads prefs and may query usage stats.

A test should show the alert raised after Koin starts without anyone requesting the manager when the recap is due. It should also show the alert absent once the tip counts as seen, which now relies on dispatch re-checking the flag.